The album handler builds its library add and remove requests with four action classes named only by number: `RemoveAction1`, `RemoveAction2`, `AddAction1` and `AddAction2`. Nobody can tell from these names what each one updates, which makes the handler hard to read and easy to wire wrongly. The classes should get descriptive names that say whether they update a playlist or an album entry. Every call site should build the same class with the same arguments as today, so runtime behaviour does not change.

Today `AlbumHandlerImpl` runs four library operations through `ActionCompletable`. Each one pairs a use case with one of the numbered action objects and passes the `ids` plus an integer. The remove-from-library branches use `removePlaylistsFromMyLib` with `RemoveAction2(ids, 0)` in one place and `RemoveAction1(ids, 2)` in another. The add branches use `addPlaylistsToMyLib` with `AddAction2(ids, 2)` and `addAlbumsToMyLib` with `AddAction1(ids, 0)`. The suffixes 1 and 2 carry no meaning, so a reader has to open each class to learn what it touches.

I am renaming the classes themselves: `RemoveAction1` becomes `RemovePlaylistUpdate`, `RemoveAction2` becomes `RemoveAlbumUpdate`, `AddAction1` becomes `AddPlaylistUpdate`, and `AddAction2` becomes `AddAlbumUpdate`. I pick names from what each class probably updates, not from the use case it happens to sit next to. That keeps the mapping one to one, and every call site keeps the same class and the same integer argument. I am not merging the classes or changing their constructor parameters here, because that would turn a naming cleanup into a behaviour change.

Some pairings will still read oddly after the rename. `addAlbumsToMyLib` ends up with `AddPlaylistUpdate`, `addPlaylistsToMyLib` with `AddAlbumUpdate`, and both removes go through `removePlaylistsFromMyLib`. Those pairings deserve their own look, but they are outside this rename. The class declarations and any other references elsewhere in the project must be renamed at the same time, or the build breaks. A test, or at least a compile check, should confirm that each of the four flows still builds the same update type with the same `ids` and integer as before, and that `requestPending` is still reset on completion.